When merging a PDF with the output-intent option turned on, the source document's OutputIntents are not carried into the merged result. Instead, that option applies the PDF version. The output intent should be taken over exactly when the output-intent option is set, and not as a side effect of any other option.

In DocumentMerger, the block under the "Set the output intent" comment checks options.getOutputIntent() but then calls pdfDocument.applyPdfVersion with the document and oContext. So enabling the output-intent option does the wrong thing and never copies the catalog's OutputIntents. The fix is to call an applyOutputIntent method with the same arguments. Whether that method already exists on the document class, or how it copies the array into the output catalog, still needs a look. I also need to confirm that the PDF version is still applied under its own option elsewhere, so that nothing silently stops being set.

The test should pin down both directions. I'll build a sample whose catalog carries a single GTS_PDFX OutputIntent, then merge it twice with MergeOptions(false). The first run turns on only document properties and the second only output intent. With compression level 0, the drawn output should contain "/Type/OutputIntent" zero times in the first run and once in the second. That proves the intent follows its own flag alone and is not copied alongside document properties.